The Huawei push setup in HwPush passes `this` to the HMS client builder through explicit casts to the connection callback and failure listener interfaces. It also names the suspension callback's parameter `i`. Both make the code harder to read. The casts should go and the parameter should have a meaningful name, with no change in behaviour.

When HwPush builds its HuaweiApiClient, it passes `this` through explicit casts to HuaweiApiClient.ConnectionCallbacks and HuaweiApiClient.OnConnectionFailedListener. Since the class overrides onConnectionSuspended and, probably, the matching failure callback, it most likely already implements those interfaces, which would make the casts redundant. If the class does not implement them, each cast is an unchecked assumption that only fails at runtime. Removing the casts lets the compiler check the types at the call site. Before dropping them I still need to confirm the class declaration lists both interfaces, because if it does not, the build breaks rather than silently compiling.

I am also renaming the onConnectionSuspended parameter from `i` to `cause`, since it is an int reason code. The method only logs a fixed message and never reads the parameter, so the rename cannot change behaviour. No other code needs to change. Tests aren't really needed. A successful compile is the check, and it fails if the interfaces are not implemented.